On the remote screen, Samsung keys do nothing and the Samsung app list never fills, because the TV's remote connection is never opened when that remote is shown. On the Fire TV remote, one of the numbered command buttons never sends its own command, because the button next to it is wired in its place. The fragment also relies on an in-house helper stack for background work that the project is moving away from. Wanted: opening the remote on a connected Samsung TV makes its keys and apps work, every Fire TV button sends its own command, and background requests behave as before.

When the fragment builds its view, it checks which brand the connected device is and makes one of the five remote layouts visible. For Samsung it only shows the layout. Nothing opens the remote session's WebSocket, so RemoteSession.connected stays false, sendText has no socket to write to, and the installed-app list that the channels page waits for never arrives. The session is the single one held by JobBuilder. Its accessor is getInstance, and the click handler here still calls a from() entry point that needs to follow it.

The fix is to open that session in the Samsung branch, using the connectable device's IP address, and only if it is not already connected. That keeps it in one place: the layout is chosen from the live device, and the session belongs to the app rather than the screen. Putting it on each key press would delay the first key and race the handshake. Putting it in the channels page would miss the case where the user never swipes to it. Guarding on connected matters because connect() cancels any existing socket and sets connected back to false, so calling it on every view rebuild would throw away a working link. One edge case is that connected only turns true when the ms.channel.connect event arrives, so a rebuild during the handshake would start a second connect. That is acceptable but worth knowing. It is also probably worth checking whether getIpAddress can return null for a device that passes the Samsung check.

The Fire TV bug is a plain wiring mistake. ClickBinder.bindCommand for index 12 is given commandButton11, so button 11 gets two bindings and button 12 gets none. It should get commandButton12. The other indices in that run are all paired with the same-numbered button, which supports reading this as a typo.

The background calls move to RxJava 3. The rate request becomes a Single built from rateTask, subscribed on the io scheduler and observed on the Android main thread, with o_2.c as the consumer. The comment promising that nothing blocks the UI thread still holds. I still need to confirm that RxRequestTask is a Callable and that o_2.c is a Consumer, or the call will not compile. The returned Disposable is not kept, so a result can reach a fragment that is already gone. That is no worse than today, but it is a candidate for tying to the view's lifecycle later. The search request stops poking worker.params and a static executor, and takes its three arguments in one execute call. The comment about positional order still applies, and SearchRequest needs checking that it offers that method. With those changes, the MainThread, CallbackObserver, TaskOperation and WorkerPools imports go away.

Beyond that, the four touchpad listeners switch to the repeating key-press handler with the same index scheme of 0 to 3 that the comment records. That class has to exist with the same constructor shape. The binding's root is returned through getRoot(), which the generated binding provides.

A test should pin down that the Samsung branch opens the session exactly once when it is disconnected and not at all when it is connected. It should also check that the Fire TV button 12 fires command 12 while button 11 fires only 11. Finally, the rate request's result should reach o_2.c on the main thread while the work itself runs off it.